When a user picks a single picture from the album and crops it (for example, a doctor's head image), the original gallery file is deleted once the cropped copy is saved. The user's own photo should stay in the album. Only the camera's temporary file should ever be removed after cropping.

Right now, for a single pick with cropping (ifNeedCut true, size 1, maxImgNum 1), the album branch sets imgPath to the selected item's path and then starts the crop. When the crop result comes back and newImg has a non-zero length, the code builds a File from imgPath and deletes it if it exists. That cleanup is meant for the camera's own capture, but for an album pick imgPath points to the user's gallery picture, so that picture gets deleted.

The smallest fix is to stop storing the album path in imgPath. I set it to empty and pass imageItem.getImagePath() straight to startPhotoZoom. An empty imgPath gives a File that should not exist, so the existing cleanup skips it, and the camera path keeps its behaviour. I also update the comment at the deletion. A test should pick one album image, crop it, check that the upload succeeds, and assert the gallery file still exists.